The job launcher can only pass String, int, bool and double parameters from the command line. A job that reads a date parameter, such as an as-of date for special education due dates, cannot be started with one. Running such a job by hand should be able to take a date argument like key:date=2025-08-11.

Today the parameter parser in JobStart splits a key of the form name:type at the colon. It then maps "int" to Integer.valueOf, "bool" to Boolean.valueOf and "double" to Double.valueOf. Every other type falls through to the raw String. A job that casts its parameter to a date gets a String, so it probably fails or has to parse the text itself. The new due-date utility works with java.util.Date values, so it probably wants a real date object from the map.

I'll add a "date" branch to the same ternary chain, using java.sql.Date.valueOf. That gives strict yyyy-MM-dd parsing, and the result is a subclass of java.util.Date, so a job reading either type gets what it expects. I'll write it fully qualified so it doesn't clash with other Date imports. SimpleDateFormat is lenient and would need its own format string, so I'm not using it. A malformed value throws IllegalArgumentException, which matches how bad ints already fail. I'll update the class comment too. A test should confirm that key:date=2025-08-11 yields a java.sql.Date equal to that day, and that a badly formatted value throws.